Location-based lookups such as parking prices, merchants, meals, restaurants and cities only use coordinates when both latitude and longitude are positive. Anywhere west of Greenwich or south of the equator, the location is quietly ignored. Coordinates should be honoured whatever their sign.

The location-aware calls probably guard the coordinates with a check that both are greater than zero before sending them. Any negative value then drops the location, and the request behaves as if no position was given. That is why a southern latitude still returns Utrecht in the cities test, and a western longitude returns every merchant. The guard is the cause. Relaxing it in one place would leave the other endpoints inconsistent, so every call that takes latitude and longitude needs the same treatment. I still need to check how "no location" is expressed. The cities call with 0, 0 still expects all cities, so zero probably has to keep meaning "absent".

For parking, getParkingPriceByLocation should send a negative longitude through. A London position (51.5, -0.12) should then come back as "pp1", while the Utrecht position keeps resolving to "pp2" at 3.6. The sibling tests are being rewritten from "only positive" to "any sign", and southern or western queries now expect empty results. The test should pin down that a negative coordinate actually reaches the server and changes which point is chosen.